The WebChromeClient overrides in BrowserWindow use parameter names that are cryptic and don't match the framework's: `w` in onReceivedTitle, `paramView` and `paramCustomViewCallback` in onShowCustomView. They make the code harder to read and trigger Kotlin's warning about override parameter names differing from the supertype's. Rename them to clear, conventional names without changing any behavior.

Inside BrowserWindow's chrome client, onReceivedTitle takes its WebView as `w` and reads `w.url` on the calling thread before starting the AsyncTaskCoroutine that records the visit. onShowCustomView takes `paramView` and `paramCustomViewCallback`, assigns `paramView` to mCustomView, saves the system UI visibility and orientation, assigns `paramCustomViewCallback` to mCustomViewCallback, attaches the view to the decor FrameLayout and sets the flags to 3846. The logic is fine. Only the names are poor: they say nothing about the values, and Kotlin warns when an override's parameter names differ from the overridden ones. Calls with named arguments through the supertype could also be confused by this.

I'll rename to `view` and `title` in onReceivedTitle and `view` and `callback` in onShowCustomView. I'm choosing these over the `param*` style because they are short and conventional, though the exact framework names may differ and are worth checking against the platform signatures. The edge to watch is shadowing. In onReceivedTitle, `view` must not capture something the coroutine callback relied on, and the url is already copied into a local first. In onShowCustomView, only the two assignments refer to the parameters. The surrounding code uses `mCustomView`, `activity` and `onHideCustomView()`, so renaming the parameter to `view` is safe. No other file needs changing. No new test is required beyond confirming history recording and fullscreen video still work as before.